The clear-button part of the angle input dialog is hard to read and maintain. Its Compose calls go through helpers with unclear short names such as `e0.o1_2.a`, `i.m_2.g`, `c1_2.k` and `Color.e`. It also carries unused locals. The neighbouring dialog and graph classes are being moved to the real Compose, Material and Kotlin API names in the same pass, and this field has to come along so the package builds against the actual libraries. The visible behaviour must not change: fade-in, scale, circle clip, 24-unit size and tap-to-clear.

Today `AngleInputField.invoke` draws a small clear button whose opacity animates toward 0.0 for empty text and 0.8 otherwise. Its scale animates toward 0.8 for empty text and 1.0 otherwise. It sits in a Box, and tapping it runs a remembered `ClearInputAction` on the text state. The logic is sound, but almost every framework call goes through an identifier whose meaning is unclear, such as `i.l_2.f`, `m.b_2.e`, `g0_2.e_4`, `composer.z()`, `composer.H()` or `e2_2.a`. There are also dead reads like `j0.n_2.a` and two `HashMap` locals from `q0.c_2.a` that nothing uses. The sibling classes (`InputAngleArgContent`, `TrigViewKt` and the buttons row) are moving to `androidx.compose.*` and `kotlin.*` types, so this class has to match or the package will not link.

Most calls map directly to named API. The imports become `kotlin.jvm.functions.Function0/2/3`, `kotlin.jvm.internal.Lambda/Intrinsics` and `kotlin.Unit`. The Compose runtime types become `Composer`, `MutableState`, `State`, `Applier` and `SkippableUpdater`. The locals become `CompositionLocalsKt.getLocalDensity()` and `getLocalLayoutDirection()`. The node constructor and setters come from the getters on `ComposeUiNode.Companion`, `Composer.Companion.getEmpty()` supplies the sentinel, and `ComposablesKt.invalidApplier()` is used before the `throw null`. The modifier chain becomes `AlphaKt.alpha`, then `ClipKt.clip` with `RoundedCornerShapeKt.getCircleShape()`, then background, size 24 and `ScaleKt.scale`. The alignment becomes `Alignment.Companion.getCenter()`. The background colour gets an explicit `ColorKt.Color(0xFF888888L)`, because the old `Color.e` field is unclear on its own.

For background, size and the updater setters I plan to route through the shared `app.render.ComposeInterop` helper, which the sibling files also import, and not inline the `$default` or inline-function bodies in each class. That keeps one place for the awkward calls. The old code folded the layout-direction set and the updater boxing into a single `u.h_2.a(...)` call with a strange argument list. I will split it into an explicit `set` for layout direction, then `composer.enableReusing()`, then boxing the composer into the updater. The materializer gets invoked as a plain `Function3` instead of through the `q0.b_2` cast.

The riskiest part is the tail. `e0.o1_2.a(composer)` closes everything opened above in a single call. Without it I have to write out the ends myself: three `endReplaceableGroup` calls, then `endNode`, then two more `endReplaceableGroup` calls. These must mirror the starts in reverse, covering `-1990474327`, `1376089335`, the reusable node, `2058660585` and whatever groups open in the lines between. I still need to check that region to confirm the count. An imbalance would probably only show on recomposition.

I will keep the two length checks exactly as they are. One uses `flag` and the other re-reads `textOf(text).length()` with the inverted ternary. Both must still give 0.0/0.8 for alpha and 0.8/1.0 for scale. The `changedText || rememberedValue == Empty` guard must keep reusing the same `ClearInputAction` when the state object is unchanged.

A test should pin down several things. Empty text should target alpha 0 and scale 0.8, and any text such as "45" should target alpha 0.8 and scale 1.0. A tap should clear the text. Recomposing after typing and clearing should not throw from unbalanced groups. The click action instance should stay stable across recompositions with the same state. `ComposeInterop` also needs `size`, `background`, `set` and `box` overloads that fit these call sites. The other changed files probably need the same look.